The config fetcher builds and keeps its own private OkHttp client with fixed 15-second connect and read timeouts. It should not. Config fetches should go through the process's shared network client like other network code does, so that connection pooling, timeouts and any common interceptors or settings apply the same way everywhere, and no separate client has to be maintained.

Right now ConfigCore has a lazily built OkHttpClient of its own, with connectTimeout and readTimeout both set to 15 seconds, and the fetch request uses it through client.newCall(request).enqueue. This leaves a second client with its own connection pool and dispatcher. It also keeps its own timeout policy and does not pick up whatever shared configuration the app's NetClient provides. I drop the private field and call NetClient.getClient().newCall(request) at the point of use. The Callback body stays the same: onFailure still logs a warning and calls RemoteConfigManager.notifyUpdateFail(). The OkHttpClient and TimeUnit imports become unused and go away, and the NetClient import comes in.

A few things need checking. The shared client's timeouts may differ from 15 seconds, so the fetch's timeout behavior can change, and I should see whether that is acceptable for config. NetClient also has to be initialized before ConfigCore issues its first fetch. Otherwise getClient() might fail or build a default. I still need to look at how it is set up early in process startup. A test should confirm that a fetch goes out through the shared client, and that a network failure still triggers notifyUpdateFail.